The looping "poke" alert sound does not stop when it should. It keeps playing after the app asks it to stop. Stopping it needs to actually silence the sound and free its audio resources. Also, the GPS state receiver should be unregistered along with the other receivers during teardown.

Today the SoundPool load-complete listener starts playback with sp.play(soundId, ..., -1, ...), which loops forever, and throws away the return value. stopPokeVoice then calls sp.stop(soundId). SoundPool.stop expects a stream ID, not the sample ID that load returned, so the call silently targets the wrong thing and the loop keeps running. I'll store the result of play in a new static streamId and pass that to stop. After stopping, I'll call sp.release(), since a new pool is probably created each time the sound is started, and holding on to old pools wastes native audio resources. The surrounding try/catch already swallows failures. That covers stop being called before any sound was loaded, with sp still null, and a second stop on a pool that is already released.

In the same teardown block where batterChangedReceiver is unregistered, I'll also unregister gpsStateReceiver when it is non-null. Otherwise it probably leaks once the activity goes away. A test should start the poke sound and check that calling stopPokeVoice silences it. It should also check that calling stop twice, or without a prior start, does not crash.